The ad detail panel class is hard to read and review because its view setup uses raw Android integers everywhere. Visibility is set with 0, 4 and 8. Layout sizes are -1 and -2, gravity is 16 or 17, and there is a relative-layout rule of 13 with -1. Readers need the nearby comments to know which state is meant, and mistakes between INVISIBLE and GONE are easy to miss. I want every one of these values in the panel written as the named framework constant, with exactly the same on-screen behaviour in every display mode. Sibling adapter and factory classes are getting the same cleanup.

Right now AdPanelView builds its layout and switches sections on and off with bare numbers. The constructor creates a FrameLayout.LayoutParams of -1 by -1 and a content params of -2 by -2 with gravity 17. buildFooter and the subtitle and close-row setup start most sections at visibility 4. The detail-image branch uses 0 or 8 depending on whether getDetailImg contains a dot. The dialog path sets window gravity 16 and uses RelativeLayout params of -1 by -1 for the backdrop and -2 by -2 for the image, plus addRule(13, -1). layoutByMode has four cases, MODE_FULL, MODE_COMPACT, MODE_IMAGE_ONLY and MODE_TEXT_ONLY, and each one sprays 0, 4 and 8 across primaryLayout, actionLayout, closeButton, actionText, tertiaryLayout, infoText, descriptionText, secondaryLayout and bannerImage.

Nothing is functionally broken. The problem is legibility. The differences between modes depend on whether a section becomes INVISIBLE, which keeps its space, or GONE, which collapses it. MODE_IMAGE_ONLY relies on GONE so the banner moves up. MODE_COMPACT and MODE_TEXT_ONLY leave bannerImage INVISIBLE. With only 4 and 8 on the page, those intentions live in comments, and a reviewer cannot check them at a glance.

The plan is a purely mechanical substitution with named constants. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Layout size -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER and gravity 16 becomes Gravity.CENTER_VERTICAL. The rule pair 13 and -1 becomes RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. That means importing android.view.Gravity, View and ViewGroup. I could wrap the per-mode visibility blocks in a helper, or restructure layoutByMode into a table. That would change control flow in a way that is hard to verify, though, and the sibling classes are getting the same constant-only treatment. Keeping this file consistent with them and strictly behaviour-preserving matters more than reshaping it.

I need to watch the edge cases where the constant must match exactly. Gravity 16 is CENTER_VERTICAL, not CENTER. RelativeLayout.TRUE is -1, so the rule keeps its meaning. The MODE_FULL case still sets primaryLayout INVISIBLE and actionLayout GONE when getPointValue is not 2, and MODE_COMPACT does the same. MODE_TEXT_ONLY collapses actionLayout regardless. Those branches keep their conditions; only the literals change. I'm deliberately leaving a few things alone here: the Dialog theme id 16973840, requestWindowFeature(1), and the existing comments that still mention the numeric forms. The comments are now a bit redundant and could be trimmed later.

The other touched classes follow the same pattern. AdLayoutFactory's progress track width and ItemViewFactory's shared params use the size constants. AdListAdapter swaps its setVisibility literals. Those classes probably need their own View or ViewGroup imports checked so everything compiles.

Since every constant has the same integer value as the literal it replaces, a test should pin down that nothing moved. For each of the four modes, with getPointValue both 2 and not 2 and campaign id 3 versus other, it should assert the resulting getVisibility of each section after layoutByMode. It should also check the constructor's layout params sizes and the gravity, and assert that bannerImage is VISIBLE or GONE according to whether the detail image path contains a dot.